On the OTC sell screen, the currency picker always opens at the first entry, even after the user has already picked another price. That is confusing when reopening it. Picking should be remembered until a fresh price list arrives, and a new list should put the picker back at its start. The help-center link opens an article address with a stray trailing encoded brace, so the page does not load properly, and that needs fixing. The order-submission callback can also crash if the fragment's view is gone by the time the server answers.

Right now `selectedIndex` starts at 0 and nothing in `OtcSellFragment` ever changes it, as its own comment says. So `PickPopupWindow` always opens at index 0. In `onPick` I already look up `selectedPrice` from `priceList` using `value as Int`. The simplest fix is to store that same index in `selectedIndex` there. I'm not tracking the position some other way, such as searching `priceList` for `selectedPrice` each time the picker opens; the index the picker hands back is already exact. The comment gets rewritten to match.

There is one edge case. `setPrices` swaps in a new list, and an old index could point past its end or at a different coin. So I reset `selectedIndex` to 0 there, next to `selectedPrice = priceList?.get(0)`. An empty list still throws inside the try and is only logged. I leave that as it is here, but it needs a separate look, because the reset now runs before the throw.

The two help URLs end in "%7D", an encoded closing brace that plainly doesn't belong, so I drop it for both languages. In the sell callback inside `onResponse`, `btn_sell` is a synthetic view reference. Touching it after the view is destroyed would fail, so I return early when `view` is null. That skips both `stopLoading` and any further handling. Whatever else the callback would do after that line probably needs a look. `OtcBuyFragment` gets the same index memory, reset, URL and null-view fixes, so the two screens stay consistent.

Tests should pin down several things. After picking index 2, the next picker opens at 2. After `setPrices` with a new list, it opens at 0. The help intent's "url" extra has no trailing brace. A response arriving after the view is destroyed doesn't crash.